The chat UI tests start activities and never finish them. Only the invitations test tears its screen down by hand, and it skips that if an assertion fails first. Leftover screens can keep running into the next test. Every screen a test opens should be shut down after each test, and the chat client logged out, so tests stay independent.

Each test class (ChatScreenTest, ConversationListTest, ContactsTest, GroupInfoTest, SearchTest) calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. The activity never gets pause, stop or destroy. Their @After tearDown calls EMClient.getInstance().logout(true), and SearchTest's also clears the user search provider. InvitationsTest is the one exception. It keeps its ActivityController and calls screen.pause().stop().destroy() at the end of the test method, so any failed assertion before that line leaves the screen alive. Live activities probably keep listeners and pending work registered, and these can outlast logout and leak into the next test.

Adding cleanup to each class would repeat the same code in every file. Instead I'll move activity creation into the existing ChatStand helper. ChatStand.open(cls, intent) builds and sets up the activity and remembers its controller. A null intent covers the plain Activity cases. ChatStand.closeAll() destroys every recorded controller in @After and does the logout that tearDown used to do. Screens opened mid-test, such as IMUserDetailActivity in ContactsTest and IMPickPersonActivity in GroupInfoTest, need to be recorded the same way, and the manual destroy in InvitationsTest goes away. closeAll also needs to reset its list so state doesn't carry into the next test, and it should still tear down whatever remains if one destroy throws. The test suite itself is what pins this down: each test must pass both on its own and after the others.